Hidden and archived accounts in the account list show their balance in a different dimmed grey from the one the other account adapters use. The muted colour should be the same across these account screens so inactive accounts look alike everywhere.

Right now the balance binding in this AccountListAdapter picks IconUtils.getTextColorMuted for both hidden and archived accounts. Hidden rows also get strike-through, and archived rows have it cleared. Other account adapters dim the same states with their own helpers: AccountListAdapter2 uses getTextColorGray and AccountListAdapter3 uses getSecondaryTextColor. So each inactive row gets a slightly different grey depending on which screen it appears on. The sibling adapters are moving to getTextColorGrey2, and this one should use it too. I also want to keep the same IconUtils(context, null) call style the file already uses.

This is a one-helper swap in the hidden and archived branches. The paint-flag handling stays as it is, and so does the default branch with getTextColorDefault. Every branch still sets or clears strike-through, so recycled rows stay correct. I could instead hard-code a colour resource here, but that would drift from the shared helper again. The thing to check is that getTextColorGrey2 exists in IconUtils and resolves correctly in dark theme. A test should bind a hidden row, then an archived row, then a normal row to the same holder. It should assert each row's colour and that strike-through is present only on the hidden row.